The standings (integral) fragment only gets a season when its host is a LiveSeActivity. Elsewhere it has no season until a season-select event arrives, even if the caller passed one in the arguments. It should use a season supplied by the caller. Also, picking a new season should show a loading state while standings are fetched, not hide it.

Right now `getIntentData` sets `seasonId` only from `LiveSeActivity.getSeasonId()`. Any other host leaves it null, even though the same method already reads `sportType` and other values from `getArguments()`. So when the fragment is embedded elsewhere, the initial fetch has no season. I'll add an else branch that reads the "MATCH_SEASON_ID" string from the arguments when they are non-null. The activity value still wins when the host is a LiveSeActivity. I'm not folding this into the existing `getArguments()` block, because that block runs for every host and would overwrite the activity's season. If the key is absent, `getString` returns null, which is the same state as today.

Separately, the season-select handler calls `hidePageLoading()` just before `fetchFootballIntegral`. That looks inverted: the user gets no feedback while the new standings load. I'll call `showPageLoading()` there instead. I should check that the fetch-result path probably hides the loading again on both success and failure.

Tests should cover three cases: a non-LiveSe host with the argument set gets that season, a LiveSe host keeps the activity's season, and choosing a season shows the loader.